The member injector for NewsUpdateWorker is typed against unclear single-letter interfaces, t2.a_2 and P2.a_2, instead of the standard Dagger and javax.inject types. That makes the class hard to read. It also makes it hard to check against the rest of the dependency graph. It should declare itself as a proper members injector fed by a standard provider of NewsRepository, matching the sibling worker injectors.

Today NewsUpdateWorker_MembersInjector implements t2.a_2<NewsUpdateWorker>. It holds its NewsRepository source as P2.a_2<NewsRepository>, and both the constructor and the static create factory accept and return those same unclear types. Judging by the usage and the class comment, t2.a_2 plays the role of dagger.MembersInjector and P2.a_2 plays the role of javax.inject.Provider. The same pattern runs through the other worker and service injectors and the app.di factories, which are moving to Dagger's MembersInjector, Factory and Preconditions and to javax.inject's Provider. I'll do the same here and not keep aliases, so every class speaks the same vocabulary.

This is a type swap only. The field name, the constructor argument and create's body stay the same. Per the class comment, injectMembers keeps storing whatever get() returns, with no null check. I still need to look at every caller that passes a P2.a_2 into create or the constructor. Each one has to supply a javax.inject.Provider instead, so the component code probably changes alongside. A test should check that create returns a MembersInjector and that injecting puts the provider's NewsRepository into the worker's field.